The UseCaseController interface exposes its validity, load state and result streams as Java-style getter functions (getValidity(), getLoadState(), getResult()). From Kotlin this is awkward: every caller has to spell out the function call, and the implementation needs extra getter overrides that only wrap its backing fields. The wanted outcome is for these three streams to be read as plain Kotlin properties named validity, loadState and result. Callers across the app, including the billing info module, need to move to that access so the code compiles and reads idiomatically. Behaviour must not change.

Right now UseCaseController declares getValidity(), getLoadState() and getResult() as functions. UseCaseControllerImpl holds private MutableLiveData fields named validity and loadState and overrides the getters to return them. getResult() returns the controller itself. In the billing info module, provideBillingInfoLiveData calls getResult().getData(). The update-result stream builds its success and error events from getResult().getData() and getResult().getErrors(). The loading provider reduces each of five controllers' getLoadState() to a LOADING Boolean.

I am turning the three getters into vals on the interface. The impl can then mark its existing fields as overrides and drop the wrapper functions. A getter function would leave those private fields plus the extra boilerplate in place. I am keeping result as a computed getter that returns this, not a stored value, because the controller is itself the LiveData. The override exposes MutableLiveData where the interface declares LiveData. That is a legal covariant narrowing, and callers typed against the interface still see LiveData. getRequest() stays a function, since it reads requestData.value and is not a stream.

Every call site has to switch to property access. In this module that means the result reads in the two providers and the five loadState reads in the loading merge. Other files need the same edit: GuestRegisterViewModel, MelsaVikViewModel, LoyaltyMembershipViewModel, CountyManager, NeighbourhoodManager, InboxViewModel, ChangeEmailModule and DiscountCouponViewModel. I still need to check whether any Java callers depend on the old names. The generated getters keep the same JVM names, so they should probably be fine. Tests only need to confirm that results and load states are the same objects as before, so mapped streams such as the LOADING flags still emit as before.